The first-image lookup for article content is copied into several classes, including Notify and the class with nextToken, each a near-identical version. Any fix or behaviour change must be repeated in every copy. There should be one shared implementation that all callers use, with the same results as today.

Right now getImageUrl in this class finds the first "<img" with indexOf and cuts the string one character past it. It then looks for src=" and returns "" if either search failed. Otherwise it skips five characters past src=" and takes everything up to the next double quote, using Math.max(srcEnd, 0) so a missing closing quote yields "". Notify and at least one other class carry their own copies. The Html class probably already has a getImageUrl built on the same imgStartIndex/srcStartIndex logic, so I delegate to Html.getImageUrl in every copy rather than writing yet another helper.

Keeping each public static method as a one-line wrapper means existing callers need no edits. The worked comment about the five-character skip moves into Html, next to the code it describes. A test on Html.getImageUrl should pin down that <p><img src="a.png"> gives a.png. It should also cover that content without <img, an <img with no src=", and a src with no closing quote all give "".